The upload client's retry handling misbehaves. A server error code that sits first in the list of refreshable codes is never retried. An interrupted retry sleep is silently swallowed. A retry in `uploadFilesOne` keeps reusing the cached upload address instead of picking a new one for that attempt. Uploads should retry every listed code, honour interruption, and fail over to another server on retries.

Today the ServerException branch tests `Constants.EXCEPTION_REFRESH_CODE.indexOf(e.getErrorCode())>0`. A code found at position 0 of that string therefore counts as not refreshable and is never retried. The check needs `>=0`. Both retry loops also catch InterruptedException from `Thread.sleep` and do nothing, so an interrupted caller keeps looping and loses its interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception currently being handled, `e`. Rethrowing it rather than wrapping keeps the declared exception types unchanged.

In `uploadFilesOne`, `address_url` is resolved through `ServiceLocater.getUploadService(times)` only when it is null. Once the first attempt caches an address, a later call with a higher `times` reuses it, so retries never fail over. Re-resolving whenever `times!=0` fixes that and keeps the first attempt on the cached address. I still need to check that the locater really varies its result by `times`. Tests should cover retry of a code at index 0 of the refresh list, an interrupt during the back-off that ends the loop with the flag set, and a retry that reaches a different server address.